The theme keeps a second set of "crimson" colour constants that duplicate the brand blue values as separate literals. Any brand colour change has to be repeated by hand, and the names wrongly suggest red. Sales screens should use the single brand palette instead.

Right now the theme defines PrimaryBrand, PrimaryBrandDark and PrimaryBrandSubtle, and below them PrimaryCrimson, PrimaryCrimsonDark and PrimaryCrimsonSubtle. The crimson ones hold the same hex values, but as separate literals, and the comment there warns that edits must be mirrored. A single-line alias would stop the drift, but it would keep a misleading name around. I'd rather delete the crimson trio and point every caller at the brand names. In SettingsGpsBadge, the not-ready colour becomes PrimaryBrand. Since the values are identical, nothing should change visually.

Other callers have to follow, or the build breaks: the sync card, the GPS card, the login form button, the update dialog and the login screen error box. While I'm in the GPS card, I'll rename its oddly generic Content composable to SettingsGpsCard, and its call site needs updating to match. The comment there about a "crimson background" will be stale, so it's worth rewording. I'll also need a project-wide search for any leftover PrimaryCrimsonDark use. A screenshot test of the badge in both states would confirm the colours stay the same.